On the search results screen, switching between products and anchors, changing the sort, or searching a new keyword while a page is still loading goes wrong. The late page lands in the new list: anchors can end up mixed with product rows, a fresh sort shows more than its first page, and the next scroll skips a page. A failed request also leaves the loading indicator spinning forever. Each new search, sort or type should show only its own results, paging should continue from page 2 after a refresh, and the indicator should always stop.

Right now load() starts a worker thread that calls dataRequest(t_, page, size). Only when the response is non-null with code 0 does it parse the rows, do page++ on that worker thread, and post MSG_LOAD_MORE with the list. Any other response posts nothing. In the handler, MSG_LOAD_MORE stops either the refresh or the load-more indicator based on isRefresh, then casts msg.obj to List<AnchProd> or List<Anchor> according to the current value of type and appends the rows. MSG_REFRESH clears the matching list, resets t_ and sets isRefresh, but it never tells the adapter that the data changed.

Most of the failures come from one cause: a reply carries nothing that says which load it belongs to. If a user scrolls to the bottom and then taps the anchor tab, the product page that is still in flight arrives after type has changed. The cast is unchecked, so erasure lets the product rows go straight into dataAnchor, and the failure only shows up later when code reads them as anchors. The same thing happens with a sort tap: the old page 2 gets appended to the new page 1. The worker's page++ adds a second problem. It can run after the refresh has already set page back to 1, so the next load asks for page 3. A failed request posts no message, which is why the spinner never stops.

My plan is a counter, load_id, that goes up each time load is called with MSG_REFRESH. Each load captures the value it started under in a final local and sends it back in arg1. When arg1 does not match the current load_id, the handler drops the page. I also want to move page++ into the handler and run it only when the page that arrives is current and has rows, so the counter only changes on the main thread and only for rows the user actually sees. I considered checking the type inside the handler or cancelling threads, but a type check would not catch a stale sort or keyword page of the same type, and the worker threads cannot be interrupted cleanly anyway. A generation number covers every kind of replacement with one comparison.

When a page is dropped the handler should call finishLoadmore(true) and nothing more. That load-more gesture really did end, but isRefresh belongs to the newer refresh, and that refresh's own reply still has to stop its indicator and clear the flag. A failed request will now post an empty list carrying its id. It stops the right indicator, adds nothing and leaves page alone, and that matches how an empty page is already treated. One behaviour changes: a successful but empty page used to advance page and now does not, so the next load asks for the same page again. I think that is the better outcome. MSG_REFRESH also needs to call notifyDataSetChanged on the adapter it clears, so the RecyclerView never holds positions for rows that are gone.

The comments need updating too: the page field's note should say the handler advances it, the cast comment should point to load_id as its guarantee, and the worker comment should describe the empty-page fallback. I still need to check where page is reset to 1 and where MSG_REFRESH is sent, to make sure each refresh goes through load(MSG_REFRESH) before it resets page, so the id and the reset stay in step.

A test should load 10 products, scroll to trigger page 2, then switch to anchors before it returns. After all workers finish, every item in the anchor adapter's data should be an Anchor and the first should be the expected name. Then, with page 2 in flight again, it should tap the price sort and expect exactly 10 products, with the next load asking for page 2. A pull-to-refresh gesture and a failing response are also worth covering, to show the indicator stops.